Several Robolectric UI test classes each carry the same @Before block that logs the seeded driver in. That block builds a LoginViewModel, records the privacy agreement, requests an SMS code for a hard-coded phone number, logs in with the code the fake backend issued, and stores the token in the login DataStore. The copies are drifting and padding every test file. The wanted outcome is that logging in is a single shared step the tests call. Each test should stay the same in behaviour: privacy given, token stored, home shown.

Today HomePagesTest's loggedIn() does the whole login by hand inside runBlocking. It creates a LoginViewModel from NetworkModule.provideLoginApi, calls fetchAgreementStatus and runs PrivacyFirstShownCoroutine. It then calls requestSmsCode(PHONE) and loginWithSms with backend.lastCode(PHONE), casts the result to Result.Success<BaseResponse<Token>> to get the token, and writes it under PreferenceKeys.TOKEN_KEY. ItineraryTest, OrderDetailTest, OrderRoutesTest and ListenOrderServiceTest repeat this almost word for word, and each has its own companion object with PHONE = "13800000001".

The BackendRule already owns the seeded driver and hands out the SMS codes, so I want login to live there as backend.logIn(activity). A plain top-level helper would also cut the copies, but the rule is already in every test and knows the phone number. The helper should return the token: ItineraryTest keeps it in a field for later raw HTTP calls, while the others ignore it. It has to keep the same order, agreement before login and token stored before the test waits for "我的", because the home page depends on that state. The phone constant moves with it, so each test's companion object goes away.

In this file loggedIn() shrinks to backend.logIn(rule.activity) followed by the existing waitFor("我的"). The login-related imports go: PreferenceKeys, PrivacyFirstShownCoroutine, getLoginDataStore2, LoginViewModel, BaseResponse and Token. Result, edit, runBlocking and NetworkModule stay because other code in the file still uses them. The existing tests are the check: they should pass unchanged, which shows the shared helper leaves the same logged-in state.